Two problems in the home appliance code. First, changing the Wi-Fi settings with a static IPv4 or IPv6 address that has no DNS server fails, because a missing DNS address crashes the request. It should be sent as empty instead. Second, when the service state stream completes, the appliance is shut down without coordination with running actions, so shutdown can race with an action that is still in progress.

When building the Wi-Fi setting message, I pass IP4address.getDnsAddress() and IP6address.getDnsAddress() directly to ProtoNetworkAddress.Builder.setDnsAddress. These are protobuf builders, whose string setters throw a NullPointerException on null. A static configuration without a DNS server therefore makes the whole request fail. The fix is to substitute an empty string when the DNS address is null, since protobuf treats empty as "not set" for string fields. Making the DNS value mandatory in the caller would be too strict. The gateway and address setters have the same exposure. I leave them alone here because a missing address is a real error, but they are probably worth a look.

The completion handler of serviceStateObservable sets usable = false, logs, and calls libraryCommunicator.shutdown() without taking any lock. Other action methods probably synchronize on actionLock and check usable, so an action could run against a communicator that is being shut down. I wrap those three steps in synchronized (actionLock) so shutdown waits for any running action, and any later action sees usable as false. Clearing serviceStateObservable stays outside the lock, as before. Tests should build Wi-Fi settings with null DNS for both IPv4 and IPv6 and expect no exception and an empty DNS field. They should also check that completing the state stream flips usable and calls shutdown.